When a policy file no longer specifies a server URL, or specifies it as empty, the app keeps using the server URL saved from an earlier policy. Applying a policy should fully reflect its contents. A missing or empty ServerUrl should clear the stored URL rather than leave a stale one in place.

In PolicyApplier, the other keys written to the editor are read through the flag and value helpers and are always put, so each of them reflects the current policy. ServerUrl is the exception. It is read with reader.getValue and is only written when it is non-null and non-empty. Otherwise the editor never touches KEY_SERVER_URL, so whatever an older policy stored stays there after commit. That stale value is the bug.

I'll read it through value(reader, "Policy", "ServerUrl", "") so null becomes the empty string, as it does for BlockedApps. That also lets me drop the null check. When the string is empty I'll call editor.remove on KEY_SERVER_URL instead of storing an empty string. That way, code reading the preference probably falls back to its own default rather than getting a blank URL. Whether value() trims whitespace still needs a look. A test should apply a policy with a URL, then apply one without it and with it empty, and assert that the key is absent both times.